The service layer's APIs have been renamed: the online-storage gate on ServiceManager and the pause check in SyncUtils now have new names. FileSystemTaskRunnable still calls the old ones, so it no longer builds. It should use the current names and behave exactly as before.

In run(), a trunx-mode task first passes a ServiceManager gate, the old isOnlineStorageDisabled call, negated. Then, on both the upload branch (trunx is not the source) and the other branch, it asks SyncUtils.isBlocked(true). Only if that returns false does it report "Attempting to connect to ElephantDrive..." and hand the task to ElephantDriveSyncer. Otherwise it returns. Both old methods now exist under new names, and SyncJobRunnable and FolderSynchronizer are switching to them as well.

I keep this a mechanical rename. The gate becomes the renamed ServiceManager accessor, with the same negation SyncJobRunnable uses for its "snsOnline" check. Both pause checks become SyncUtils.waitWhilePaused(true). Each still returns true when processing should stop, so the existing "else return" paths are unchanged. I am not reworking the branch structure or the LockedFileSystemTask handling. Any other callers of the old names still need a look. A test should confirm that a paused engine makes run() return before any connect attempt, on both branches.